The bet builder panel keeps its slip's open/closed flag in the shared bet-slip state type, which the panel's list content cannot take. The panel needs its own slip state so its list and slip stay consistent, and the slip should start closed.

Inside the remember block, BetBuilderScreens creates a BetSlipState(false, 7) on first composition and casts the stored value back to BetSlipState. The panel's list content, ItemHandler, is typed to take a BetBuilderSlipState slip. The general BetSlipState probably carries more than this panel needs, or is not that type at all. I will add a small dedicated class holding one mutableStateOf-backed `open` flag. Its constructor mirrors the call shape, an `open` value plus a defaults mask. When bit 0 of the mask (its value 1) is set, `open` falls back to false, so (false, 7) starts closed either way.

I am changing only the construction and the cast, so the remember-once pattern and the `empty` sentinel check stay the same. The cast must match the constructed type, or the remembered value will throw when it is read back. Other users of BetSlipState still need a look to confirm none depended on this instance. A test should pin down that the slip starts closed, that the same instance survives recomposition, and that this instance is the one ItemHandler receives.